In the group chat input bar, tapping a smiley in the emoticon panel must still put that smiley into the input box now that the panel's pages come from a new pager adapter. The old wiring, which asks the smiley parser for a ready-made listener, probably no longer matches the adapter's callback.

Today the group chat bottom fragment gets its grid listener from mSmileyParser.getOnGridViewItemSelectedListener(mInputBox). The new SmileyPageAdapter defines its own callbacks. One is OnGridViewItemSelectedListener, which reports the page index and the cell tapped. The other is onGridViewItemSelectedListener, which reports a smiley index in AppIcs.mListSmileyTag. FragmentJoySmall uses that second, index-based listener. I keep this screen close to what it does now: I implement the page-based interface inline, and onSelected appends mSmileyParser.getImageForSmilyID(pageIndex, pos) to mInputBox. The parser still maps the page and cell to an image, so no lookup logic moves into the fragment. Because the two setter overloads have the same name, the anonymous class type is what picks the right one.

Appending always adds at the end of the text, not at the cursor as FragmentJoySmall does. The delete key is the cell after a page's smileys. I still need to check what getImageForSmilyID returns for that cell and for the last, partly filled page. Tests should cover a tap on a smiley on a page other than the first, and a tap on the delete key.